The CinemaRepository used by the login, checkout and cinema screens has no implementation yet, and refreshUser returns nothing, so a caller cannot tell whether signing the session in again worked. It needs a real implementation, and refreshUser should report its outcome like the interface's other calls.

Today CinemaRepository is only an interface, written from the calls the login, checkout and cinema screens make on it, and its doc says no implementation exists. Three of its calls, getUserInfo, updateUserInfo and verifyOtp, return ApiResult<*>, where a DataError means success. refreshUser does not: it is declared with no return value. Once I back it with the user repository's fetchWithCache, which produces an ApiResult, returning Unit would throw away the only sign of whether re-sign-in succeeded. A caller would need a second call or a thrown exception to find out.

So I am changing refreshUser to return ApiResult<*> and documenting that a DataError means it worked. This keeps it in line with its siblings, so the screens can branch the same way everywhere. I am also pointing the interface doc at the new implementing class. Callers that ignore the result should still compile, but each call site probably deserves a look to decide whether to act on a failure. A test should check that refreshUser gives a DataError when the refresh succeeds and a different ApiResult when it fails.